The edition detail screen test mounts the screen in isolation. It passes a uid straight in, uses a bare ComponentActivity registered by hand, and pulls the repository out of the application container. Because of that it never checks that a user can actually reach a detail from Discover, or that Back returns them to the list. I want this test to go through the real app instead: launch the main activity, tap an edition's row in Discover, check the detail content, press Back, and confirm the list is showing again. That way the test covers the navigation users actually rely on.

Right now the test builds the screen by hand. It uses createComposeRule and a rule that registers ComponentActivity with the Robolectric package manager. Its repository() helper starts StubFeedServer, sets the bellavo.feed.url system property, fetches the repository from BellaVoApplication's appContainer and blocks on startup. show() then calls setContent with EditionDetailScreen, passing a uid, an optional highlight and a no-op onBack. That onBack lambda is the problem: back navigation is never exercised, and neither is the route from a list row to a detail. The test only proves the composable renders when given a repository and a uid.

I plan to switch to createAndroidComposeRule<MainActivity>. The ComponentActivity shadow registration, AppTheme, PaddingValues, CatalogueRepository and runBlocking then drop out, because the app wires all of that itself. The catch is ordering. The activity reads the feed URL when it starts, so the stub server and the property must be in place before the compose rule launches. A lazily called helper can't guarantee that. So I move server setup into an ExternalResource placed outermost in the RuleChain around compose, and its after() stops the server and clears the property. That replaces the @After method. The uid-to-repository helper goes away entirely.

The detail's clock ticks every second, so waitUntil with auto-advance on would probably never go idle once the detail is showing. The current loop already handles this: it turns autoAdvance off, advances one frame, checks, and sleeps 50 ms, for up to 100 iterations. I generalise it into stepUntil, which takes a predicate, raises the bound to 200 iterations, and ends with check(check()) so a timeout fails loudly instead of falling through silently. Before the detail opens there is no ticking clock, so plain compose.waitUntil with a 10-second limit is fine for waiting on the Discover navigation tag and on the row text.

To pick a row I tap the node whose text contains "2027-03-01", the deadline shown for DBCONF 2027 in the stub feed. That depends on that deadline being unique in the feed; I should confirm that. An exists(tag, text) helper covers both the tag checks and the substring text checks.

The new assertions are for DBCONF rather than AICONF: the name "Conference on Data Management", "Vienna, Austria", "June 14-18, 2027", and the detail.current tag. I can't drive the highlight parameter through a tap, so the deep-linked-milestone check goes, and so does the CCF rank line. Back goes through Espresso.pressBack. That should hit the activity's back dispatcher, which is the path real users take.

What the test pins down is this: tapping the row shows detail.list along with the edition's header fields and current milestone; after Back, detail.list is gone (stepped, because the clock may still be ticking during the exit) and the row with 2027-03-01 exists again. One edge case: autoAdvance stays false after stepUntil, so the final list assertion runs with a manual clock. That should be fine, since the frames were already advanced inside the loop.